The alipay JSON array class has a one-letter name, and its size, element and append methods are all called `a`, overloaded only by argument. Code that builds or reads these arrays is hard to follow and easy to misread. The class and its methods should have descriptive names that match the familiar org.json array vocabulary. Converter behaviour must stay exactly the same.

Right now the array type is `org.json.alipay.a`. Its method `a()` returns the size, `a(int)` returns the element at an index or null when the index is out of range, and `a(Object)` wraps a value and appends it. In the object-to-JSON converter `b.b`, plain values and existing arrays or objects come back unchanged, collections and Java arrays become a new array with each element converted recursively, and maps become `org.json.alipay.b`. A reader has to count arguments to tell an append from a lookup. I will rename the class to `JsonArray` and the methods to `length`, `opt` and `put`. Those are the names org.json's own `JSONArray` uses, and the wrapper already builds on that class for parsing. Bodies and semantics stay as they are: `opt` still returns null out of range, and `put` still goes through `b.wrap`.

The change has to reach every place that uses the class. That means the instanceof checks and construction in `b.b`, and the reverse converter `a.a`, which sizes Java arrays and lists from `length()`. It also means the `simple` string case, the exact-class check in `FontDownloadManager`, and `wrap`/unwrap in `org.json.alipay.b`. The Javadoc in all of these should be updated too. The object class `b` keeps its name for now. Tests should pin down that a list or array converts to a `JsonArray` in element order, that nested collections convert recursively, and that a round trip back to a list or typed array gives equal contents.